The Proxima impact test only checks that plants at ground level (y 64) burn away inside the scorch ring. It says nothing about trees, so it would miss a regression in how trees are burned. The test should also confirm that leaves high up burn away and that trunks above the ground are charred.

Today the scorch assertion in ProximaTest looks only for an air block at y 64 beyond a distance of 60, which covers grass. It then checks that nothing changed past the 110 * 1.12 + 1 rim. If the strike stopped touching anything above ground level, this check would still pass, so the tree behaviour goes unverified. I want the test to say what we expect from a burned tree: foliage gone and trunks turned to a charred block. I'm adding two assertions. One requires some air at y above 66, where leaves would have been. The other requires basalt at y above 64, standing in for a charred trunk. Basalt is already in the charred palette the test checks.

These assertions depend on the test world actually having trees inside the scorch radius. That still needs a look. I keep them loose, with no distance bound or exact count, so the random, ragged rim can't make them flaky. I'll also update the comment so it describes grass, leaves and trunks.